The attendance record screen no longer compiles against the current session-verification views and persistence API. The guide id type and the search view's loading-listener accessor have changed. The screen needs to build again and behave as before: toolbar subtitle, search-loading state, and opening a session.

In session mode, AttendanceRecordActivity hands `guide!!.guideId` straight to `Persistence.GUIDE_SESSION.get(...)`, then loads the session from the returned `guideEventDao` to title the toolbar. It also calls `setSearchLoadingListener` on the attendance record search view. Both calls now break. The guide id apparently isn't the `Long` that the persistence lookup expects any more. The search view probably exposes `searchLoadingListener` as a Kotlin property, so the old Java-style setter no longer resolves. The sibling SessionAttendanceVerificationActivity gets the same treatment: `.toLong()` on the guide id, and property assignment in place of setters.

I'll convert the id with `.toLong()` at the call site instead of changing the persistence signature, because other callers probably depend on it. I'll assign `binding.searchView::setIsActive` to the property and leave everything else alone. `toLong()` throws if the id isn't numeric, and I still need to check what type guideId has now. A Robolectric test should open the screen with a session id, then check that the subtitle shows the stored session's name and that search loading toggles the search bar's active state.